The live monitor test only covers the teacher's side. It unlocks Asha's live activity and then force-stops it, and it never checks that the student's app reacts. A regression where the unlock doesn't reach her home card, where the teacher can't see her current question or graded answer, or where a force-stop doesn't end her running player would still pass. The test should follow one session across both screens: the teacher unlocks, Asha opens and answers a question, the teacher watches the progress and report, and the force-stop ends her player with the teacher's message.

Today `unlockThenForceStopWithAReason` opens the teacher's home and taps the live activity tile. It waits for three rows and checks that the first row is Asha Patil with Live Addition. It taps the lock image, confirms "Activity Unlocked!" and checks `lock_status` on row 201 of the stub server. It then taps the same image again, picks the first reason and checks `isforcedStop` and `reason`. Nothing runs on the student side, so the test only proves that the teacher's clicks write fields to the server. It also still sets `ShadowLog.stream` to stdout, which looks like leftover debugging that I can drop.

I want a single scenario that goes back and forth between both roles. After the unlock I sign in as the student through the role picker and open her live card. I pick the first exercise in the grid, choose imaged abacus in the mode dialog and continue into `LiveRegularActivity`. She answers question 1, which is 12 + 18 − 5, by tapping 2, 5 and next. Back on the teacher's monitor I tap the current-question icon and wait until the row's current-question text equals the server's `current_question` for row 201. Then I open the report, which is `LiveTableLayoutActivity`, and wait for its table to show RESULT as CORRECT and ANSWER as 25. Finally the force-stop happens while her player is paused. On resume she should see "Activity Forced Stopped By Teacher!".

The shared helpers need support for this. Signing in as a student is long enough to get its own helper in LiveSteps. Typing goes through a helper that focuses the field before setting the text, the way a user taps in first. The player has to stay alive so I can pause and resume it, which means I need its `ActivityController`. So I split `next` into a `start` that returns the controller, and `next` just calls `.get()` on it. `rows` now idles the main looper itself, which lets the test drop its own idle call before asking for rows.

The hard part is the player's stopwatch. It re-posts itself immediately, so the looper never goes idle and a plain `TestServer.idleUntil` would never see the state settle. I add `runUntil` for this. It advances the clock 50 ms per step and runs at most 300 tasks per step, so the stopwatch can't starve the server's responses. I use it while waiting for `current_question` and then `answers` to appear on row 201. After that I pause the player before going back to the teacher, so the stopwatch stops flooding the looper and the normal idle calls work again.

A few smaller edge cases. The player may show a dialog when it opens, so I count the shown dialogs before starting it and confirm the next one by index rather than taking the latest. I use `ShadowDialog.getLatestDialog()` for the mode choice, since it is a plain Dialog and not an AlertDialog. I keep the monitor view in a variable so I can re-query its rows after returning from the student's screens. The force-stop reason picker stays the same, just inlined.

The test should pin down these facts. The unlock sets `lock_status` to 1. The player reports `current_question` and then `answers` to the server. The teacher's row shows exactly the server's current question. The report grades the answer 25 as CORRECT. The force-stop writes `isforcedStop` 1 with "Time over". And the student's resumed player announces the teacher's stop.